The bank card test reaches into the card list by itself. It casts the list view to the third-party SuperRecyclerView to get its inner RecyclerView. Then it measures and lays out the rows with hand-picked sizes before it reads the first card. The other screen tests in the suite already find list rows through shared TestApp helpers. Because of that, this test is fragile, it is tied to the list widget's library, and it is inconsistent with its neighbours. The test should read the card list and its first row the same way the other tests do, and it should still cover listing the bound card and unbinding it.

Right now listsTheBoundCardAndUnbindsIt builds MyBankCardActivity into a local named list. It looks up R.id.recyclerView, casts it to SuperRecyclerView and calls getRecyclerView(). After it waits for one item, it calls measure(0, 0) and layout(0, 0, 320, 400) so that getChildAt(0) returns a real row. It checks the bank name and the masked number on that row and clicks it to reach MyBankDatailActivity. At the end it casts the new activity's list to SuperRecyclerView again to check that the adapter is empty. The fixed layout size and the library cast are two of the things here that the test depends on beyond the app itself.

TestApp already provides list(activity, id), which returns a RecyclerView, and row(recycler, index), which returns a row view. ShopTest and TopUpTest use them. I'll switch this test to those helpers. That removes the SuperRecyclerView import and the manual layout, and row() probably takes care of getting the row laid out. The local variable named list would not shadow the static import list, since Java keeps variable and method names apart. I'll rename the activity to cards, and that also means updating the TestApp.next(cards, ...) call. I'll keep the row in a View local called card, so the two text assertions and the click all use the same view and I don't call row() three times. android.view.View has to be imported for that.

I could instead keep the cast but move it into a local helper method. That would still tie the test to SuperRecyclerView and duplicate what TestApp already offers, so I won't. The idleUntil on the adapter count stays as it is. I should still check that list() really handles the SuperRecyclerView wrapper around the inner RecyclerView. The final empty-list check after awaitLoaded() should go through list() as well, so that no cast is left anywhere.

The behaviour the test pins down stays the same. There is exactly one card, "中国工商银行" with "6222 **** **** 3445". The unbind prompt reads "是否解绑银行卡？". After confirming, a fresh MyBankCardActivity shows an adapter with zero items.